LocalUriFetcher opens a content Uri through the ContentResolver and is meant to act as a Glide data fetcher. Today it implements an interface with an unclear name, wd0, through methods called a(), c(...) and f(). Its data source comes back as the bare integer 1. Glide's own fetcher contract names these operations plainly, and the class needs to plug into it directly. The wanted outcome is a class that declares the standard Glide fetcher interface, with readable method names and a typed data source. Loading, failure reporting and cleanup should behave exactly as they do now.

Right now the class implements wd0 and overrides a(), c(m92, vd0) and f(). a() closes the stored data through closeResource when data is non-null, and swallows any IOException. c(...) calls openResource with the ContentResolver and uri, stores the result in data, and passes it to dataCallback.e. A FileNotFoundException is logged at level 3 when debug logging is enabled, then sent to dataCallback.d. f() returns 1, which has to mean the local data source. Nobody can tell from these names what contract the class meets, and the comments have to say "called by a()".

I'll make the class implement com.bumptech.glide.load.data.DataFetcher and rename the methods to their real roles. a() becomes cleanup(), c becomes loadData(Priority, DataFetcher.DataCallback), and the callback calls become onDataReady and onLoadFailed. f() becomes getDataSource() returning DataSource.LOCAL instead of the integer. I'd rather use the enum than keep an int that only means something through a mapping. The Gson adapter elsewhere gets the same kind of cleanup, with TypeAdapter and JsonReader replacing opaque names, so this keeps the codebase consistent. The bodies stay as they are. Only FileNotFoundException goes to the callback; other exceptions still propagate. cleanup() still does nothing when nothing was opened. The comments that mention a() should now mention cleanup().

Subclasses only override openResource and closeResource, so they probably need no edits, but I still need to check them and any callers of a(), c or f(). The interface may also declare cancel() and getDataClass(). If so, those either already exist under other names or must be supplied. Tests should pin down that a successful load calls onDataReady with the opened object, and that FileNotFoundException reaches onLoadFailed. They should also check that cleanup closes the stored resource exactly once, or not at all when nothing was opened, and that getDataSource returns LOCAL.